The WeChat share code in `FragmentActivity.share` uses the names `msg` and `msgs` for two different objects: the send request and the media message. They differ by one letter and read as near duplicates. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Right now `share` builds a `SendMessageToWX.Req` called `msg`. It also builds a `WXMediaMessage` called `msgs`, which wraps the webpage object and takes the title, the description and the thumbnail bitmap. Then it attaches `msgs` to `msg.message`, sets the scene to `WXSceneSession` and passes `msg` to `api.sendReq`. The names are the problem. They differ only by a trailing "s", and the request is named as if it were the message. That makes the line `msg.message = msgs` especially easy to misread.

I'll rename the request to `req` and the media message to `mediaMessage`, to match their types. This is a local rename only. The transaction string, the title, description and thumbnail assignments, the scene and the `sendReq` call keep exactly the same values and order. Both variables are local to the function, so nothing else needs to change. There is no new logic to test. A quick manual share to a chat should still show the same title, description, thumbnail and link read from `SHARE_CODE`.